The quest migration code checks event tags with a call named `a(...)` on the tag collection, which tells a reader nothing about what it does. These checks decide which Christmas and Halloween quests get their progress reset, so they should read clearly as tag-membership tests. The same unclear calls appear across the codebase, and all of them should use readable names with no change in behaviour.

In SaveDataMigrator, clearChristmasQuests and applyHalloweenQuests loop over gameData.questGroups and call `q.getTags().a("christmas", false)` or `a("halloween", false)`. For each matching group, they set any quest that already has an entry in questProgressMap back to 0L. In the Halloween case with at least one mega-pumpkin, the "halloween_quests_chain" group is skipped. From usage, `a(String, boolean)` is clearly a membership test on the tag array, and the second argument is probably an identity-vs-equals flag. The intended name is `contains(value, identity)`, which is the same method with the same arguments. I am not adding a helper like `hasTag`. The other call sites in the codebase use the same readable name, so keeping that signature keeps behaviour the same and the edit mechanical.

The skip condition, the null check on questProgressMap, and the mega-pumpkin value check all stay as they are. Every other caller of the tag `a` lookup shown here already has the same rename. Other unclear calls (label text, drawables, region sizes, font scale) should get the same treatment in their own files, and I still need to look for any that remain. A test should pin down that quests in groups tagged "christmas" or "halloween" are reset to 0 only when they already have progress. It should also check that the chain group keeps its progress when mega-pumpkin is positive.